GetCoinsPresenterMembersInjector and its sibling injector classes implement an interface imported as `e.b`. That name is unclear and makes their role hard to see. They should implement Dagger's `MembersInjector` directly and stay valid implementations of it, so the injectors read clearly and can be used as Dagger types.

Right now GetCoinsPresenterMembersInjector implements `b<GetCoinsPresenter>` from `e.b`, and I can't tell what that interface is. Its job is to set fields on GetCoinsPresenter: errorHandler, appManager and the others. It does this through static methods that assign the argument straight to the field, null included. Switching to `dagger.MembersInjector<GetCoinsPresenter>` makes that role plain. The catch is that `MembersInjector` declares an instance method, `injectMembers`, so the class has to supply one or it won't compile. I'll keep the static inject methods exactly as they are. The new `injectMembers` override will just be a no-op with a comment saying members go through those static methods. Putting real wiring inside it would take provider fields this class doesn't have.

The same swap applies to every sibling injector: the activities, RankingFragment, and the Model injectors. Each gets the same import change and the same empty override. A test should confirm that the static methods still assign their field, including null. It should also confirm that calling `injectMembers` changes nothing. I still need to check whether any caller expects `injectMembers` to do real work.